The waiting-appointments list crashes whenever the server response has no waiting list. On load-more it throws while appending, and on refresh the field becomes null, so the next append or item lookup fails. An empty response should just show an empty list.

In MyAppointWaitFragment's response callback, a load-more calls appointList.addAll(jsonObject.getWaitingList()), which throws if getWaitingList() returns null. A refresh assigns the returned list straight to appointList, so a null response leaves the field null. The existing appointList != null check only protects the code in the block that follows it. Later uses of the field probably don't check for null: the next addAll, the item-click lookup, and probably an appointList.clear() in onRefresh like the one in the apply fragment. So one empty response can lead to a crash later on.

I can fix this where the data comes in. On load-more, I skip the append when the list is null. On refresh, I fall back to a new ArrayList<MyAppoint>() so the field is never null. I prefer this to null checks at every use site. The same pattern repeats in the sign-up, finished, apply and guider screens, so they should get the same fix. A test should feed a null waiting list on both refresh and load-more and assert there is no exception and the list is empty.